When the head unit sends the shutdown request while the microphone is open, the session ends but the microphone reader thread keeps running and holding the recorder. A shutdown should end everything the session started, including an open microphone, so nothing keeps recording in the background. The shutdown test also should not depend on getting a reply to the shutdown request. What matters is that the session stops running.

Today, opening the microphone on channel 7 starts a reader thread named "mivevex-mic". It pushes PCM to Android Auto with a timestamp until a close request arrives, and the close is answered "08001001". A shutdown request (message 15 on channel 0, frame(8, 1)) makes `session.running` go false, but nothing ties the microphone reader to that teardown. If the microphone was open at that moment, the thread probably keeps reading after the session is gone. The fix belongs in the session teardown and needs a look there: shutdown has to stop the microphone the same way a close request does. It also has to cope with the microphone never having been opened, or already closed.

In the microphone test I extend the existing sequence. After the close is answered, I open the microphone again and expect the same "08001001" reply. Then I send the shutdown and poll for up to 30 seconds until no live thread is named "mivevex-mic". The reader has no handle the test can reach, so checking the name across `Thread.getAllStackTraces()` is the least intrusive way to watch it. This means the thread name has to stay stable. Opening a second time also checks that a close leaves the microphone ready to be reopened.

For the shutdown test, I stop asserting a reply to "message 16 on channel 0" and just send the request. With teardown doing more work, a reply before the transport closes is probably not guaranteed. The assertion that counts stays the same: `session.running` becomes false within the 30-second wait.